The Robolectric screen tests each carry their own copies of the same harness helpers: getting the application, draining background threads and the looper, recording, building a demo home screen, and registering and logging a user in on the server. The home tests borrow these from `HomeSession`, the budget tests borrow them from `AccountScreens`, and the club feedback test repeats the whole quick-register and login exchange inline. The copies drift apart and are confusing to maintain. These generic helpers should live in one shared place that every test uses, and the wait helper should have a name that says what it waits for.

Today this news and update test statically imports `app` and `idle` from `HomeSession`. It calls `idle()` in several places. Some are bounded polling loops, such as waiting up to 100 rounds for the message count to read "2", for a later dialog in `dialogAfter`, or for the install intent. Another is a fixed run of 20 rounds, and there are single calls after the detail screen is set up and after a handler message is sent. `HomeSession` is a home-screen scenario helper, yet it also carries these app-wide utilities. The budget tests pull the same kind of idle helper from `AccountScreens`. So one concern, letting background threads and the main looper settle, is reachable under different owners and names.

I want one driver class at the package root, `com.cyvimex.AppDriver`, that owns the generic pieces: `app`, `record`, `demoHome`, `next`, the quick-register and server-login calls, and the wait helper. I'm renaming `idle` to `waitForThreads` because callers use it to let worker threads finish and post their results, and "idle" undersells that. `HomeSession` keeps what is really about the home screen, `click`, `openCell` and `login`, so those imports stay as they are.

In this file the work is mechanical. Two static imports change their source, and every `idle()` call becomes `waitForThreads()`. The loop bounds and the conditions they poll stay exactly as they are, so timing behaviour should not change, provided the new helper does what the old one did. I still need to check that `waitForThreads` keeps the same semantics as `HomeSession.idle` and `AccountScreens.idle`. If it sleeps for a different length or skips flushing the looper, the 100-round polls could start timing out. The fixed 20-round loop in the update test might then pass without actually waiting long enough for the dialog check. The sibling tests need the same treatment: HomeScreensTest, HomeProfileTest, HomeClubFeedbackTest (whose inline HTTP login collapses into driver calls) and BudgetJobsTest. After that, the old helpers in `HomeSession` and `AccountScreens` can probably be deleted, once nothing else references them.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in what they assert. The important things are that the message count reaches "2", that the update dialog appears after the earlier one, that the install intent carries `ACTION_VIEW`, and that the forced-update dialog hides its negative button. Those all depend on the wait actually draining the work, so a full run of the home and budget suites is what confirms the refactor.